Removing an article from the collection list can freeze or crash the app. Before it deletes the local record, the handler asks the server to confirm, and it does this on the main thread. The list should update at once, and the server check and local delete should run without blocking the UI.

Today the handler updates the in-memory list and calls setArticles, then stays on the main thread to finish the job. When e.a(getContext()).b() is true, it calls localDataService.checkSuccess(article.getAid()), which probably makes a network call. When that check runs, it calls CollectionDao.deleteArticle only if the check returns true; when the check is skipped, it deletes anyway. On Android, network work on the UI thread risks a NetworkOnMainThreadException or an ANR. The UI update is already done, so only the confirmation and the database delete need to move.

The fragment already uses AndroidAnnotations' @UiThread. A @Background method would also work, but wrapping the block in BackgroundExecutor.execute keeps the logic inline and needs only a new import. `article` has to be effectively final for the Runnable, so I still need to check how it is declared. The risk is that getContext() or getActivity() may return null if the fragment detaches before the task runs, so that path needs a look. A test should pin down that the list updates at once, that the delete happens only when checkSuccess returns true or is not called, and that the main thread never waits on the server.